The microvideo home screen no longer fits the shared base activity. It still uses the old names for the inherited title widgets, the application handle, the request-in-progress flags, the preference helper, the toast helpers, and the overridable success, failure, network-error and click hooks. Other screens are being moved to one common set of names. Until this screen follows, it will not compile, and its overrides will not attach to the base class. Bring it in line so it builds and behaves as before: same title, same upload-manage button, same list loading, same audit badge, same error toasts.

Right now the microvideo home activity talks to its base class through names that the base no longer uses consistently. It sets its header through titleView and rightText. It reads the audit counter with PreferenceEditor.make(appContext) and clears it through prefs. It guards list loading with requesting[0]. It reports problems through showToast and showMessage. It overrides onSuccess, onError, onFail and onClick(int). The other activities I'm touching each had their own spellings for the same things: tvTitle/ivLeft/tvRight, backButton, loadingFlags, onRequestSuccess, onViewClicked, onTitleRightClick. Those are all converging on one vocabulary, so this screen has to use it too.

The mapping I'm applying is mechanical. The title goes in titleText, and the upload-manage label goes in titleRightText. The preference lookups build from application instead of appContext. The in-flight guard becomes requestFlags[0]. Writes to the counter go through dataHelper.setIntData. Every user-facing message goes through showShortToast, including the former showMessage call for the "no claimed question yet" case. The overrides become showDataView, showNetworkToast, showErrorMessage and handleTitleClick, which are the names the sibling activities now override with @Override. Keeping the @Override annotations matters here. A hook with a stale name would otherwise quietly become an unused method. The list would never stop refreshing on error, and the pass/audit/claim tiles would stop navigating.

I'm not adding adapter shims or deprecated aliases in the base class to keep the old names alive. The other screens are being moved in the same sweep. Two sets of names would just let drift return. A plain rename also leaves the bodies untouched: the pageNumber rollback, the onFinishLoadMore/onFinishRefresh calls, and the page-one-only toast stay exactly as they are.

Some spots need care. The appContext.user.kuaiwen_sid reads used to build the "MV_REVIEW_SID_" key are left as they are. Whether that field is still reachable under the new base needs a look. If it isn't, the key changes shape and the badge count would reset. Inside showDataView the super call still targets onSuccess, and inside handleTitleClick it still targets onClick. Those super calls need a look as well: if the base only exposes the new names, they won't compile, and they should probably match the method they sit in, as the sibling activities' overrides do. In the error handlers, I keep the super calls first so the base class still clears its loading state before this screen adjusts the list.

Beyond this file, every BaseActivity subclass that used the old spellings has to move in the same change, or the build breaks. Adapter constructors that took appContext now receive application, as the offline claim screen shows.

For verification, the screen must compile against the base with all four overrides recognised. The header must read "微视频" with "上传管理" visible on the right. A repeat loadList call while the first request is still running must not start a second request. Opening the audit tile must zero the stored counter and hide the badge. A failure on page one must show the error toast, and a failure on a later page must decrement pageNumber without a toast.